The explore screen's icon loading in the scheme view holder is hard to read. Each Glide call sets its disk cache strategy through a field of an oddly named class that says nothing about the caching it picks. Anyone reviewing how scheme state, category and ministry icons are cached has to chase that class to find out. I want these calls to name Glide's own disk cache strategy so the caching choice is clear at a glance. The icons, URLs, fallback drawables and click handling must all stay exactly as they are.

In `ExploreViewHolder`, every icon load is built the same way. `Glide.with(...)` uses the adapter's layout inflater context. It loads a CDN URL built from the item's label, state name or ministry name plus ".png". It passes `w_2.c` to `diskCacheStrategy`, optionally sets an error drawable, and draws into `binding.imageView`. There are five such calls. Three are in the facet branch, keyed on the adapter identifier: state, "schemeCategory", and the ministry fallback. Each of those has its own error drawable. The other two handle `SchemeStateResponse.Data` and `SchemeMinistryResponse.Data`, and neither sets an error drawable. The only odd piece is `w_2` from `m7`, imported just for that one field. What `c` means is unclear from this file, and that is the whole problem.

Glide's disk cache strategies are exposed as public constants on `DiskCacheStrategy`, so the obvious fix is to refer to the constant directly. Before swapping, I need to confirm which strategy `w_2.c` actually holds. I'm fairly sure it is the one that caches the original fetched data, so `DiskCacheStrategy.DATA` should be the right replacement. I'll check that against the class rather than assume it. Picking the wrong constant, such as ALL or AUTOMATIC, would quietly change what ends up on disk and when icons are re-fetched, and that is exactly what this cleanup must not do.

I could also wrap the repeated Glide chain in a helper, since five near-identical calls invite it. The nearby code already routes other image loads through helpers like `CommonUiExtensionsKt.loadUrl` and `BindingAdaptersKt.setImageUrlWithError`. But those helpers may apply their own options, such as a different cache strategy or different error handling. Folding these calls into them would risk behaviour changes for the sake of a readability fix. So I'll keep each call as it is and only replace the strategy argument. The calls without `.error(...)` also stay without one; adding a fallback is a separate decision.

Once every use is replaced, the `m7.w_2` import has nothing left to do, and `com.bumptech.glide.load.engine.DiskCacheStrategy` takes its place. The rest must be left untouched: the URL prefixes and suffixes, the error resource ids 2131231802, 2131231794 and 2131231796, and the `ExploreItemClickListener` indices 0 through 4. The other changes in the project follow the same pattern of replacing unclear names with the real library or Kotlin-facade ones. Examples are `ContextCompat` in the chat screen, `AppCompatResources` in the language item binding, and the `...Kt` classes elsewhere. Other Glide call sites in the project probably use the same unclear strategy reference, and they still need a look so the naming is consistent.

For edge cases, the branch logic decides which URL and fallback apply, and none of that changes here. The only concern is that all five call sites get the same constant. A missed one would leave a stray reference to the old class, or a mismatched strategy if someone later edits by hand. A project-wide search for the old import helps confirm nothing is left behind.

A test should pin down that each branch builds a request with `DiskCacheStrategy.DATA`. It should also check the expected URL for a given label, and that the matching error drawable is set or absent: present for the three facet paths, absent for the state and ministry data paths. This is hard to unit test directly through Glide. So a light Robolectric test or a check on the request options is probably the practical route, backed by a manual look at the explore screen to see that icons and fallbacks still render.